Several test classes each carry their own private copy of the same lookup: the fragment currently shown in the dashboard's container. These copies are identical and have to be kept in step by hand. The lookup should live in one shared place that every test can use, so the tests read the same way and a future change to how that container is found is made once.

In PushJobTest today a private tab() asks the activity's support fragment manager for the fragment at R.id.dashboard_fragment_container. MoreJobsTest has the very same method, with a comment noting that the tabs and what they open live in the activity's manager. I want both classes to use one shared helper instead. Since both tests extend AppTestBase, that base class is the natural home, probably as an inDashboard() method with the same body. Moving it there is better than having one test reach into the other or keeping per-class copies, and the new name says where the fragment lives rather than implying it is always a tab. A detail screen such as ProgressReportDetail opens in that same container, so "tab" is misleading.

In PushJobTest the callers are the notification-tap assertion for HomeFragment, the bulletin wait for BullatinFragment, and waitForReport, which both checks and casts the result. In MoreJobsTest they are the downloads, progress-detail and more() paths. Behaviour must stay exactly the same. The lookup still happens again on each call, so waitUntil polling still sees new fragments. No new test is needed; the existing tests passing unchanged is the check. Any Fragment imports left unused should still get a look.